Registration with a selfie has no test, and the selfie the face capture takes never seems to reach registration. Someone who has already seen the tutorial and registers with a selfie should land on the face capture, using the front camera. The welcome test's name also promises a PIN setup step that it never checks.

Today `welcomeStartOpensTheMainTabsThenThePinSetup` only asserts that `MainTabsActivity` starts, so I'll rename it to say just that. The selfie path has no coverage. The face capture needs a front camera, and Robolectric's CameraManager has none, so a shared helper in StartRun should add a front-facing camera with a YUV_420_888 stream at 640x480 and grant CAMERA. Frames then come from `devices.StandInCamera`, fed from a `face.jpg` resource that I copy to `target/face.jpg`. The test sets the `start_registration_tutorial` preference to true first, so registration goes straight to the selfie instead of the tutorial. It should then pin down that the last fragment in the registration activity is `FaceCaptureFragment`.

On the presenter side, `RegistrationActivityPresenter` subscribes to `faceCaptureTourManager` but probably not to `faceCaptureManager`. I'll subscribe to it before `onPrimaryAction`, so the capture can hand its selfie to `onFaceImageReady`.